The splash screen shows the ad and then moves on, but it never finds out where the user is. The home tab now lists driving schools and can sort them by distance. Other screens expect the user's position to be stored already, under the shared-preference keys "lat", "lon" and "city". Because nothing writes those keys, distance sorting has no starting point. The app should take the device's position at launch and store it there, so that later screens can read it.

At present SplashActivity's initData asks the presenter for the home ads with parentCode "001001", and after that the launcher only shows the ad and routes to the main or login screen. Nothing in it touches location. The new home-tab work, with SignUpFragment and its driving-school list, sorts by distance from the user. Other screens probably read the position from SPUtils under "lat", "lon" and "city", so those keys need to be filled early. The splash is the first screen every launch passes through, which makes it the natural place.

The project already has a MapPositioning widget built on Baidu's BDLocation, with an XbdLocation callback for success and failure. I'll reuse it rather than calling the location SDK directly, and start it right after the ads request. On success I write latitude and longitude as strings and the city name into SP. On failure I do nothing, so any earlier stored values stay in place and the app still launches. I don't block navigation on the fix. The callback may come after the splash has moved on, but it only writes preferences through the activity context, so that looks harmless. Whether MapPositioning stops itself after one fix still needs a look. getCity() can be null, and I store whatever comes back.

I'll also update the class comment to say the launcher records the position. A test should check that after launch the home tab's distance label orders the schools from the device's position. The home-tab test drives this through the "lej.lat" and "lej.lon" system properties, and how those reach the stored position still needs a look.